When a user segment name is longer than 32 characters or is not alphanumeric, the warning goes straight to Android's logcat and skips the SDK's own logging. These warnings should go through the SDK logger, so the SDK's log settings apply to them like to its other messages.

Right now the setter in AdMediaSegment validates a non-null name. If it is longer than 32 characters, or if StringUtils.isAlphaNumeric rejects it, the setter calls android.util.Log.w with the tag "AppLovinUserSegment" and a null throwable. Either way it still stores the name in value, and null is stored without any check. Because Log.w writes straight to logcat, these messages ignore whatever verbosity control the SDK logger applies. I plan to call the SDK's warning routine com.applovin.impl.sdk.w.c instead. It takes the same tag, message and throwable arguments, so the text, the tag and the null throwable all stay as they are. Once both call sites are switched, the android.util.Log import is unused and can go.

The behaviour must not change. Null still skips validation, and names that fail either check are still stored. A test should set an over-length name and a non-alphanumeric name, then assert three things: the stored value matches the input, the SDK logger receives each warning, and setting null logs nothing.